The app's query helper can't send a JSON object as a request body. Placing an order, which is built in the cart with its items serialized to JSON, needs exactly that, with the Content-Type set to application/json. Some endpoints also need a PUT request with form params and a callback delivered to a handler that is not kept alive by the request. Screens should also be able to set text and background colours from colour resource ids instead of resolving the colour themselves.

At present the abstract query class's constructor only forwards its Context to the parent constructor. Ajax, textColor, backgroundColor and the usual get and post overloads come from AbstractAQuery. None of those can send a raw JSON body. To build one, I wrap jo.toString() in a UTF-8 StringEntity and put it in the params map under Constants.POST_ENTITY. The AjaxCallback then gets the url, the type, METHOD_POST and a Content-Type header of application/json. The StringEntity constructor declares UnsupportedEncodingException, which cannot really happen for UTF-8. I report it through AQUtility.report and still send the request, which then goes out without the body. Callers pass their own callback, so the method mutates it and does not build a new one. I also add a self() helper that does the unchecked cast to T, for use in fluent returns.

For PUT, I mirror the existing handler-plus-method-name style. A fresh AjaxCallback gets weakHandler(handler, callback) so an Activity is not held past its lifetime, and the method is set to METHOD_PUT. The colour helpers just resolve the resource through getContext().getResources().getColor and delegate, because textColor and backgroundColor already exist. A test should check that the JSON post sends the application/json header and the exact serialized body. It should also check that put uses the PUT method and passes the params through.